In the Facebook native ad view, the ad's icon does not appear in the icon slot. The cover view is registered as both the media view and the icon view, so the dedicated icon view never receives the advertiser icon. The icon should render in its own view.

Right now FacebookAdView calls nativeAd.registerViewForInteraction(this, mMvCover, mMvCover, clickableViews). That passes mMvCover twice, as the media view and as the icon view. Meanwhile mMvIcon is in clickableViews and is tagged AD_ICON, so the layout plainly expects it to hold the icon. Because the SDK is handed the cover as the icon view, it probably never fills mMvIcon. The icon slot stays empty, and the cover view is asked to play two roles. The fix is to pass mMvIcon as the icon argument and keep mMvCover as the media view. I also need to update the comment above the call, since it currently says the cover is both media and icon view.

The clickable set stays the same (icon, cover, action button), and so do the component tags. mMvIcon probably has to be the icon-view type that this registerViewForInteraction overload expects, so I should check how it is declared and inflated; the other changed files may cover that. A test should check that, after binding, the icon view and the media view are registered as separate views, and that the icon view shows content.